When a banner ad fails to load (Baidu, GDT/Tencent, or AdMob), the app picks another network, but the dead banner stays in the banner layout. Failed banners pile up next to the new one. After a failure, only the freshly picked banner should remain.

Each network's failure callback calls Main.showBanner() again: Baidu's onAdFailed, GDT's onNoAd and AdMob's onFailedToReceiveAd. That draws a new weighted pick, which may be the same network, and adds a new view to bannerLayout. Nothing detaches the view that just failed, so every failure leaves one more dead child in the layout. The fix I want is to have each failure callback remove its own view (adView or adsAdView) from bannerLayout before calling showBanner. The failing listener is the only code that knows exactly which view died. Clearing the whole layout inside showBanner would also work, but it would throw away a working banner if showBanner were ever called for some other reason. I'm assuming each callback runs with access to bannerLayout and that the view reference is captured correctly in each anonymous class. Both need a look.

The test should cover all three networks. For each, it launches with that network as the only weight and captures the listener from the shown view. It then changes the config so Baidu is the pick, fires the matching failure callback and idles the main looper. It should assert there is exactly one child, that the child is a com.baidu.mobads.AdView, and that it is not the original view.